A few spots in the charging-detail UI code break the usual Compose conventions. A modifier helper is applied as a wrapper function rather than chained onto a Modifier, and a composable function is named in lowerCamelCase. Bring them in line so the code reads consistently and style checks stop flagging them. Behaviour should stay unchanged.

The charging-location row builds its modifier as detailGlass(Modifier.fillMaxWidth()) and then chains semantics and padding onto the result. That reads inside out compared with the rest of the chain. The idiomatic form is Modifier.fillMaxWidth().detailGlass(), with detailGlass as a Modifier extension, so the order of application reads left to right. The element order stays the same: full width, then the glass styling, then merged semantics with the "充电地点 $address" description, then 16.dp padding. So layout and accessibility output should not change. detailGlass's declaration has to become an extension, and every other caller in the file needs the same rewrite or it won't compile. The same reshaping is happening to dashboardSwipeToExit in another file.

The composable detailPricingCancelButton should be PascalCase, DetailPricingCancelButton, per the Compose naming convention. Its call sites in the pricing dialog need updating too. Nothing here changes behaviour. The compiler and the existing UI or screenshot tests, if any, are the check that semantics and rendering still match.